The parameter and field names in the tags DI wiring don't match their types. The factory that builds FeatureTagTransfersDependencies calls a CommonUtilsApi "preferences", an AnalyticsApi "remoteConfig", a CoreSettingsApi "httpClient" and a CoreAdsApi "analytics". The same mismatch runs through TagsModule and its sibling factories. Anyone reading or debugging this wiring is misled about what each argument actually is, and it is easy to pass the wrong provider. Rename these so each name reflects its type, consistently across the module and its generated factories. Behaviour should not change.

Right now ProvideTagTransfersDependenciesFactory keeps one Provider field per dependency and hands each through get() to TagsModule.provideTagTransfersDependencies. The types are fine: CommonUtilsApi, AnalyticsApi, CoreSettingsApi, TransfersDependencies, PlayersRepository, CoreAdsApi, ClubsRepository, AdsBlApi and AppNavigator. The trouble is only in four of the names. A Provider<CommonUtilsApi> is called preferences, a Provider<AnalyticsApi> is called remoteConfig, a Provider<CoreSettingsApi> is called httpClient, and a Provider<CoreAdsApi> is called analytics.

The last one is the worst. A field named analytics that holds CoreAdsApi sits in the same class as one named remoteConfig that holds AnalyticsApi. That pairing invites someone to swap them.

I'm deriving each new name from its type in lower camel case: commonUtilsApi, analyticsApi, coreSettingsApi, coreAdsApi. I looked at a cheaper option, which is to rename only the fields and leave the constructor, create and static provide parameters alone. That would leave the same misleading names in the method signatures, and those are exactly what a reader scans. So the rename goes through every place in this class: fields, constructor, create, the static provideTagTransfersDependencies, and the get() body.

Names that already describe their type stay as they are: transfers, playersRepository, clubsRepository, ads and navigator. Renaming them would only widen the churn.

This factory is tied to TagsModule by parameter order, not by name. The call into instance.provideTagTransfersDependencies has to keep the same position for every argument. So every renamed identifier has to move in lockstep across the field, the assignment, the call and the get() expression. The risky spots are the two parameters of the same nominal category, analyticsApi and coreAdsApi. I'll check that each .get() cast still reads from the field whose type matches it. A mismatch there would be caught by the compiler only where the types differ. Here they all do, which gives some protection, but I still want to read it closely.

The same rename needs to happen in TagsModule itself. In the Kotlin module these names are parameter names, and the bodies of the anonymous dependency objects reference them, for example coreNetworkApi.apolloClient() and commonUtilsApi.eventMediator(). The sibling factories need it too: at least the main feed, statistics and table ones, plus whichever others take these types. Otherwise the generated and hand-written sides drift apart in naming. I should also grep for any remaining preferences, httpClient, apiClient or remoteConfig parameters in the tags DI package. Callers of create probably pass arguments positionally, so they should need no change, but that still needs a look.

No behaviour changes, so a new unit test adds little. The existing build and any DI graph test that constructs the tags component should pin it down. A focused check would still be worthwhile for this factory. Build it with distinct mocked providers for AnalyticsApi and CoreAdsApi, call get(), and verify that the module received each instance in the expected position. That guards against an accidental swap during the rename.